Code handling live-stop messages calls the main-thread scheduler and RxLife through names that vary between call sites (execute here, a bare c elsewhere; e, f, g) and say little. I want one readable, consistent naming so the threading and lifecycle intent of each call is obvious.

Right now ActLiveStop parses the LiveStop message and hands onLiveStop to XScheduler.getMainScheduler().execute. It then starts an Observable.timer bound to the cover imageView through RxLife.e(imageView, true), so onStopTimeout fires only while that view is alive. The name e tells a reader nothing. Related presenters reach the same kind of lifecycle-bound subscription through g and f, and post work to the main scheduler through execute or a bare c. I am moving every caller onto one descriptive pair: post on the main scheduler and RxLife.asOnMain. I am not adding wrappers around the old names, because that would leave two names for the same behaviour.

I keep the true argument to asOnMain as it is. What it controls still needs a look in RxLife before I can say more.

Everything else is probably a pure rename, but I still need to check whether post always queues the work when the caller is already on the main thread. Until then I won't assume it matches execute. Every remaining caller of the old names has to switch across the project, including RoomRankPresenter and StoryInfoPresenter.

A test should pin down two things. First, that onLiveStop runs on the main thread. Second, that onStopTimeout is delivered on the main thread after the given seconds and is not delivered once imageView is detached.